Several test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView with given text. The copies should go, and every test should use one shared helper, so that a fix to the search lands in one place.

The test class for the news column list has a package-private static find(View, String). It returns the view if it is a TextView whose text matches through contentEquals, and otherwise walks a ViewGroup's children depth-first. SmallVideoFragmentTest and the Screens utility hold the same body, and other tests call into those copies. The duplicates can drift apart. Since ActivitesViewPagerFragmentTest probably already exposes a public static find with this signature, I want every caller to import that one statically.

Here I drop the local copy and add the static import. The calls to find inside this class then resolve to the shared method with the same meaning. I still need to check whether the ViewGroup and TextView imports are used elsewhere here, since row() takes both types. Other files need matching edits: TvCastDetailsFragmentTest stops calling Screens.find, and Screens.waitForText calls the shared method directly. Screens keeps its separate find(Activity, Class), so the name overload has to stay unambiguous. The existing tests should still pass unchanged, and that is the check.